LessonNewDao logs its insert-or-update outcome through a helper with the unclear name c_2 from package m2. Other DAOs use a differently-packaged c_2. The DAO should log through the project's readable logging facility, so logging stays consistent and traceable across the database layer.

Today the upsert helper in LessonNewDao inserts, and on a -1L result logs "업데이트됨." through c_2.i and then calls update(entity). Otherwise it logs "새로 추가됨.". The logger comes from m2.c_2, while sibling DAOs such as LessonComponentDao and StudyDataNewDao import c_2 from x2. So two loggers with the same unclear name are in play. The fix is to route these messages through AppLog.logInfo in app.fileutil. The sync job already uses AppLog for exceptions, time offset and deleting expired logs. I'll do the same swap in UserLevelDao and the other DAOs rather than keep either c_2.

The control flow, the messages and the call to update stay exactly as they are. Only the import and the two log calls change. Whether m2.c_2 or x2.c_2 still has other callers needs a look before either is dropped. A test should pin down that a -1L insert result still leads to update and that a fresh insert does not.